The update checker, like several other business classes, hardcodes its update-manifest address in two places. It also uses a raw string literal as the broadcast key for download progress. Other classes repeat the same server endpoints, default ports and broadcast names as literals. A typo or a change of host means hunting through many files. We want server addresses and broadcast keys each defined once and referenced everywhere, with no change in behaviour.

UpdateChecker issues its GET for the update manifest from two methods, the automatic check and checkUpdateManual. Both pass the same literal URL to beginAsyncGetRequest. During download, beginUpdate's listener broadcasts progress under the bare string "kProgress". The same literal appears in Update, AppStorageHelper and MenuData. BllBase, OrderManager, AppStorageHelper and MenuData use other bare broadcast names. The report endpoint, default server IP and default port are also literals in Reporter, Config and ConfigManager. Nothing ties these copies together, so a mistyped key would compile and silently never reach its receiver.

I'll point both update requests at a shared Urls.Update_Url and the progress broadcast at BroadcastCenter.kProgress. That means importing com.telvebex.menu.net.Urls and com.telvebex.menu.common.BroadcastCenter here, and making the same swap in the sibling classes. A config file could hold the endpoints, but for now I only want one compile-time source, not runtime configurability. The constants must hold exactly the current values, or receivers stop matching and requests go elsewhere. A test should assert that kProgress and the other broadcast constants equal the old literals, and that Update_Url equals the previous manifest address.